BindDeviceActivity no longer compiles against the reworked view-model and helper APIs. The binding check is now a function rather than a property, and the status-bar margin helper is now called on the view. The activity needs to be updated so it builds, and its back and operation-button behaviour during binding must stay the same.

In three places BindDeviceActivity reads `viewModel.isBinding` as a property: the toolbar back action, the operation text click listener and `onBackPressed`. In each, it shows `bind_binding_toast` while binding is in progress and otherwise branches on `bindSucceed`. It also calls `addStatusBarTopMargin(viewBinding.toolbar)` when the screen is immersive. The view model is being moved onto renamed model methods (`saveUserDevice`, `setConfig`, `notifyRefresh`, the `userIdEvent` property), and alongside that `isBinding` is probably now a function. The status-bar helper is probably now an extension on View. Because of that the activity's call sites no longer resolve.

I'll change each use to `isBinding()` and call the helper as `viewBinding.toolbar.addStatusBarTopMargin()`. I won't add a compatibility property to the view model. Updating the three callers keeps one API, and none of the branch logic changes. The null-safe `viewModel?` form in the two listeners and the direct `viewModel.` form in `onBackPressed` stay as they are. I still need to check for other `isBinding` users in the project. A test should confirm that back presses and operation-button taps during binding show the toast and do not finish the activity, and that the toolbar still gets its top margin in immersive mode.